BaseTitleBar has misspelled parameter names: the two-argument constructor takes its AttributeSet as "atrrs", and setTitleRightImg takes its drawable id as "redId", which its Javadoc also uses. They read like typos and make the code and its documentation confusing. Please spell them correctly without changing behavior.

The BaseTitleBar(Context, AttributeSet) constructor names its second parameter "atrrs" and passes it to super before calling init(). setTitleRightImg(int redId) passes "redId" to getResources().getDrawable and sets the result on mTitleRightIv. The Javadoc @param tag also says "redId". In both cases the names are just misspellings of the usual Android names "attrs" and "resId". The method is a resource lookup, so "redId" could even be misread as a colour.

The fix is to rename the parameters and, in the same pass, update every use and the @param tag, so the Javadoc still matches the signature. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected, and no other file needs to change. I am leaving the deprecated getDrawable call as it is, because this is purely a naming fix. Nothing in behavior changes, so no new test is needed. A successful compile is enough to confirm the rename is consistent.